The forgot-password screen's listener callbacks use meaningless parameter names. The text watcher has charSequence, i, i1, i2, and the countdown tick takes a bare l. Anyone reading them has to look up the Android signatures to tell which int means what and what the long holds. Give them their platform-documented names so the code reads clearly, with no change in behaviour.

In ForgetPwdActivity, UserNameTextChangeListener implements TextWatcher. Its beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). onTextChanged only reads the text: when it is non-empty and its trimmed value passes VerifyUtils.isMobileNumber, it colours the confirm button and the send-code text with colorPrimary and makes them clickable. The countdown timer's onTick(long l) disables acForgetPwdSendCode and shows l/1000 followed by "s后重发". None of this logic is wrong. The problem is only the names. The two callbacks use their int arguments differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic names hide that difference and invite misuse later.

I'll rename to the names in the TextWatcher and CountDownTimer documentation: s, start, count, after; s, start, before, count; and millisUntilFinished. I'll update the references in the bodies to match. These are parameter renames inside overrides, so callers and signatures are unaffected. The integer division and the enable/clickable handling stay exactly as they are. The other watcher methods, such as afterTextChanged, probably deserve a quick look for the same naming. No new test is needed; the existing behaviour of button styling and the countdown label should hold unchanged.